The header comments in the phone downloads screen file point readers to DownloadsWorkspace.9.kt and DownloadsWorkspace.10.kt, but those files do not exist. The definitions they describe live in this same file. The comments should say where the code really is, so readers aren't sent searching for nothing.

The top comment describes the mobile downloads layout: a drawer strip, a masthead and then DownloadsContent, stacked top to bottom. It says DownloadsWorkspace, which picks between this and the large variant, "stands in DownloadsWorkspace.9.kt". The comment above the centred loading caption says the downloads content with its four states "stands in DownloadsWorkspace.10.kt". Both of those are defined in this file, so the numbered names point nowhere. I am rewording them to "stands in this file" and "stands below". For the second one, "below" only holds if DownloadsContent really follows the caption in this file, and I still need to check that.

This is comment-only, so behaviour and the code are unchanged, and no test applies. The related dashboard files have the same kind of stale numbered pointers, such as DashboardScreen.6.kt and DashboardScreenKt.8.kt. Those are being pointed at their real files alongside this one, so the references stay consistent across the dashboard. While I'm here I'm also re-wrapping the first comment's lines.